The view holder bindings call an opaque helper, Utils.b, to look up their views. Nobody reading them can tell what it does. The lookups should read clearly as finding a required view of a given type. The change should be made consistently across the app's binding classes, with the same behaviour.

The binding constructor for VideoAdapter's VideoViewHolder fills thumbnail, videoDuration and itemCheck by calling Utils.b. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That signature matches a required, typed view lookup. However, the name b gives no hint of that, and it is unclear why it is named this way. VideoCreator's binding already calls Utils.findRequiredViewAsType with the same argument shape. So I'll use that name here rather than invent a new one or keep b.

The arguments stay the same, so the ids, the field descriptions and the ImageView, TextView and CheckBox types are unchanged. The same rename has to happen in the other binding classes: ImageSquareAdapter, SoundAdapter, AlbumAdapter, ImageAdapter, VideoAdapter's CategoryViewHolder, VideoEffectView and NumberProgressDialog. Utils itself probably needs a look, to confirm findRequiredViewAsType exists and behaves as b did, including failing when an id is missing. A test should bind a holder from its layout and check that each field is non-null and of the right type.